In the folder browser, paths shallower than three levels (for example "/storage", or "/" itself) get no layout chosen for their depth, so their rows may show up wrong. Every path, however shallow, should get a proper row, as deeper paths already do.

Right now getView works out a depth, numberofOccurences, from the number of '/'-separated parts minus one, then picks an indented layout with a run of equality checks. The shallowest check is depth == 3, which inflates list_view_6_1. Nothing matches depths 0, 1 or 2, so for those paths vi never gets a freshly inflated row. Depending on how vi starts out, that probably means a recycled view built for another depth, or no view at all. The Javadoc even admits this by saying fresh rows are inflated only "for depths of 3 and more".

The simplest fix follows the way the top end already works, where depths of 10 and more share list_view_6_8. I'll change the lowest check to numberofOccurences <= 3 so every shallow depth shares list_view_6_1, the least indented layout. I'd rather do that than add new layouts for depths 0 to 2. The range covers odd inputs too: "/" splits into no parts, giving -1, and an empty string gives 0. I'll update the Javadoc and the depth comment to match. A test should check that depths -1 through 3 inflate list_view_6_1, that depth 4 inflates list_view_6_2, and that depth 10 and above inflate list_view_6_8.